On the sites tab, the "show all" links under the recently visited, featured and popular sections need to work end to end. Recently visited in particular looks broken: its full list screen probably comes up without the sites the section itself shows. Each "show all" should open a list titled after its section, fetched with that section's filter, showing the sites, and tapping a row should open that site's detail screen. Today nothing covers this flow on this variant of the app, so a regression in any of the three sections would go unnoticed.

The view model's recent-sites load puts a non-empty result into `recentSites`, sets `recentSitesLiveData` to `SiteLoadState.LIST` and sets `recentSitesTotal`. The full list screen, though, draws from `latestItems` through `latestItemsLiveData`, and this load never touches them. So "show all" on recently visited likely opens an empty list even after the request succeeds. My fix is to also add the loaded sites to `latestItems` and push it to `latestItemsLiveData` in the same branch. I could instead teach the list screen to read `recentSites` when it is in recent mode, but that means a mode-specific path in the screen. Feeding the list the screen already observes keeps the featured and popular paths unchanged. The empty-result branch stays as it is. I still need to check whether `latestItems` can hold earlier items when this runs, because `addAll` would append to them.

The test goes in this variant's `TeltaVanFragmentTest`, next to the existing site-opening test. It signs in to home 2 and replies to `POST/v1/content/sites.json` with one site, "Design Team" (id s1), and to the categories call with an empty list. It calls `retrofitAsOnTheDevice()`, taps `menu_sites`, and builds the sites activity from the intent home started. Then it loops over the three sections by their recycler view ids and title strings, with filters "recentUsedSites", "featured" and "popular".

For each section, the test notes the request count, opens the section through the shared `showAll` helper and checks four things: the header equals the section's title, the first row's title is "Design Team", a request since that count carries the matching `"filter"`, and `tapRow` starts `SiteDetailBase_Activity` with siteId s1. It pops the back stack before the next section so every pass starts from the tab. The helpers `showAll`, `TeltaVanFragmentShown` and `sentSince` live in `SiteGridFragmentTest`, so the other variant's test can use them too.